The hotel screens no longer line up with the hotel model and rating view they use. The hotel in-order screen, the ordered-hotels screen and the hotel search and variant adapters still use the old way of reading hotel items, room names, meal names, reference numbers and amenity values, and of setting the star rating and the presenter's accommodation. I want these screens to build against the current API and behave exactly as before: same first hotel and first room, same star count, same traveller rows and the same meal text.

In HotelInOrderController the call sites read the accommodation model through Kotlin property syntax: `accommodation.hotel?.items`, then `rooms?.firstOrNull()?.roomName` and `refNumbers`. They also call `presenter.setAccommodation(accommodation)` and `ratingStarsLayout.setRatingValue(count)`. These shapes probably no longer match their declarations. The model classes seem to offer plain accessor functions instead of properties. The presenter and the stars layout seem to go the other way and offer a mutable `accommodation` and `ratingValue` property. I still need to check each declaration to be sure, but the same pattern shows up at every call site, so I take it as one API change.

I'll keep every call site and only change how it is written. That means `getItems()`, `getRoomName()` and `getRefNumbers()` on the model, and plain assignment for `presenter.accommodation` and `ratingStarsLayout.ratingValue`. I could instead add extension properties or rename the model members back to properties. That would hide the real shape of these types and risk clashing with the accessor functions, so I'll follow the declarations as they stand.

All the null handling has to stay the same:
- A missing hotel list, an empty list or a missing first room must still leave the view unfilled or the text null, as the comments say.
- `category?.toInt()` still guards the star count.
- The reference-number loop still adds one row per number. A number with no matching traveller still gives an empty row, and with several matches the last name still wins.
- The room name appears twice in HotelInOrderController, in tvRoom and in tvRoomName, and both need the same change.

The same edit is needed in the other screens:
- OrderedHotelsController: the `takeIf` check on items, and the room, meal and breakfast names. The breakfast name is still appended after a comma only when it is present.
- HotelsSearchResultAdapter: the star rating.
- HotelVariantsAdapter: the room and meal names, and the amenity `getValue()`. Null amenity values are still dropped, and only a null list hides the view.

Other users of these model types probably need a look too. For tests I'd check that the first room's name and the stars come out right, that an empty items list leaves the fields blank, that unmatched reference numbers give empty rows, and that the meal text is right with and without breakfast.